The Gemeente button binding still validates the button view and its resources through the project's own checks.NullChecks helper. Those checks should go through the standard Kotlin null-check intrinsics instead, so the shared helper can eventually be dropped and failure behaviour matches the Kotlin-side bindings.

In the MaterialButtonBindings path of GemeenteBinding, the code calls buttonBindings.getClass() to force a throw when the component is null. It then runs NullChecks.checkParameter on the button under the name "view". Inside the resource branch it runs NullChecks.checkExpression on the resources, labelled "view.context.resources". I want the same two guards to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression. The label strings stay exactly as they are, so the messages keep naming the same things.

This is a one-for-one swap. The surrounding logic does not change: the getClass() call stays, resources.getString(buttonTextRes.intValue()) stays, and a Resources.NotFoundException is still caught so a missing resource leaves the text null. I also replace the checks.NullChecks import. Other places that use NullChecks probably need the same switch, and I still need to check that Kotlin's stdlib is on this module's classpath. A test should confirm that binding with a null button still throws, and that an unknown resource id still leaves the button text null.